The DAO classes for food_bean, date_food, date_motion and rank_table are hard to read and maintain. They refer to their statement, adapter, query and cursor helpers through short, unclear names, so nobody can tell at a glance what is being bound, acquired or released.

There is also a real bug in the food DAO: asking it to remove a list of foods does not remove them, and the rows stay in the table. Users expect deleted foods to disappear. The goal is readable DAO code in which deleting a list of foods actually deletes them.

The food DAO sets up three adapters: an insert with OR ABORT, a delete keyed on `id` alone, and an update with ten placeholders, where indices 1 to 9 set every column and index 10 is the WHERE key. Many types and calls in this file go through unclear short names. The fields are typed `h_2` and `g_2`, statements are `k_2`, queries are `j0_2` acquired with `i` and released with `n`, cursor columns are found with `a_2.d`, and the query runs through `b_2.b`. The binding calls are `o`, `x`, `c` and `q`. Even the comments talk about "x, c and q" and "reaches n()", so the code can't be understood without first working out what each letter means.

That unreadability hides a real bug. One write method takes a list of `foodBeans` and, inside a transaction, calls `__updateAdapterOfFoodBean.handleMultiple`. The field `__deletionAdapterOfFoodBean` is built in the constructor, but as far as I can tell nothing ever uses it. Judging by that unused adapter and the method's shape, this is probably the list delete. As it stands, each bean is written back over the row with the same id instead of removing it. If the caller's bean differs from the stored row, that row is silently overwritten, which is worse than doing nothing. I will confirm against the `FoodBeanDao` interface that this method is the delete. The fix is to route it through the deletion adapter, whose `DELETE FROM food_bean WHERE id = ?` matches on id alone.

For readability, I could add wrapper helpers with friendlier names or add comments explaining each letter. Both leave two vocabularies in the code. Instead I'll use the Room and SupportSQLite types directly: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery.acquire`/`release`, `SupportSQLiteStatement.bindNull`/`bindLong`/`bindString`/`bindDouble`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Then the code reads like a standard Room DAO. The bind indices, the SQL strings, and the null-first checks before every typed bind all stay as they are. So does the mapping of the Boolean `collection` to 1, 0 or NULL. Comments that name the old calls need rewording to the new names.

The same short names appear in `DateFoodDao_Impl`, `DateMotionDao_Impl` and `RankingFoodDao_Impl`, so they get the same renaming for consistency. Their imports, adapter field types, `bind` signatures and bind calls switch the same way. Other DAO or database classes probably use these names too, and I still need to check them so that nothing keeps importing the old `g1`, `i1` or `k1` packages.

Edge cases for the delete fix: a bean with a null id binds NULL, so `id = NULL` matches no row, and nothing is deleted, just as nothing was updated before. A bean whose id matches no row is a no-op. Because the delete matches on id only, a bean whose other fields differ from the stored row still removes that row. Since all beans run in one transaction, a failure partway through leaves none of them deleted.

A test should insert several foods, then call the list delete with some of them. It should then confirm that the deleted ones are gone, using `getMyCollectionFood`, the type query or the name LIKE query, and that the others are untouched. One test should pass a bean with the right id but altered fields and check that the row is removed, not rewritten. Another should check that an unknown id changes nothing. A separate update test should confirm that the update path still rewrites all nine columns, keyed by the id at index 10.